Test classes each write their own anonymous Callable around Host.waitUntil to wait for a text to appear or disappear, and each keeps its own recursive view finder. This copy-paste makes the tests harder to read and lets the copies drift apart. Tests should share one set of wait and find helpers on Host.

In CityTest, two spots build an anonymous Callable that checks whether Host.texts(main) contains "悦如寓·龙湖店": one waits for the text to show up after tapping tab_yry, and the other waits for it to go away once the city changes to 洛阳市. The same pattern is repeated in other test files. LifeTest and FindHouseTest also each have their own find over the view tree, and the two copies already differ. One skips views that are not VISIBLE, and the other uses isShown. FindHouseTest adds a gone helper that rethrows with the screen's texts, plus an idle helper.

I am putting waitForText, waitForTextGone, find and idle on Host. Then each call site reads as one line, and any failure message lives in one place. Here I just swap the two waits for Host.waitForText and Host.waitForTextGone. The Callable import in CityTest probably becomes unused, so that needs a check. Host.find has to settle on one visibility rule, because the two old copies disagree. The city tests should still pass unchanged, with the same texts and the same ordering of tab clicks.